In HomeSellView, setStepBgIcon has parameter and local names that say nothing. "bool", "step2", "step2icon" and the misspelled "poision" make the code hard to read. The names make it look as if the method only serves step 2, yet it takes any step. The names should say what each value is for, and behaviour must not change.

setStepBgIcon takes a 1-based step and subtracts one to index the mActivatingBg and mUnActivatingBg tables. Its boolean picks which table to use, and it sets two background resources: column 0 on the first ImageView and column 1 on the second. The names do not match this. "bool" does not say that it means the step is activated. "step2" and "step2icon" suggest the method is tied to step 2. "poision" is a misspelling of an index. I am renaming them to activated, leftBg, headerIcon and index, based on what each view appears to show. The logic, the table lookups and the documented out-of-range behaviour stay exactly as they are.

All of these names are local to the method, so callers need no changes. I will still check that no subclass overrides the protected method and relies on the old names. Existing tests, or a simple check of the resources set for an activated and an inactive step, should behave exactly as before.